The static archive field on PfKeyComparator is called sceneCache. Its users show otherwise. It supplies the loading-screen and world-select sprites (sl_back, sl_flags, sl_arrows, sl_stars, leftarrow, rightarrow, sl_button), world logos, and sprite frames. Readers who see "sceneCache" expect scene or map data and misread these call sites. Related fields have the same problem: HeapIterator.sharedState and ArchiveIndex.pool don't say what they hold. I want these fields to carry names that match their contents, with no change in behaviour, so the loading and cache-reset code reads correctly.

In RegionBounds, a block loads the world-select graphics once into static fields. It pulls sl_back through EntryCodec.loadArchiveEntries. It pulls sl_flags, sl_arrows and sl_stars through PlayerAppearance.loadNamedModels, and leftarrow and rightarrow through RegionLoader3.lookupEntry. Every one of those calls reads from PfKeyComparator.sceneCache, a CacheGroup. The field is also used elsewhere: StartSongTask loads sl_button from it, ColorUtils passes it to ClientUtils6.selectLogo, and ModelStore decodes sprite frames from it. None of this is scene data, so the name is the problem. The field is the sprite archive, and I'll call it spriteArchive.

There are other ways to do this. I could add a wrapper accessor or move the field to a class that owns sprites. Both would touch more code and change the structure, and the goal is only clarity. A plain rename of the declaration keeps the type, the static lifetime and every call shape the same. HeapIterator.sharedState is an Archive that feeds IntHashIndex.loadCachedWidget for sprite-like definitions in SpriteDef, HuffmanCoder and ObjectDefinition3, so I'll give it the same name, spriteArchive. ArchiveIndex.pool resolves "m" and "l" region group IDs in RegionLoader2, so it becomes mapArchive.

Nothing in RegionBounds changes beyond the field reference. The null checks on ModelTable.sharedEntries, MidiSynthesizer.voicePool and the other targets stay. So do the mode guards that return or throw IllegalStateException, and the numeric arguments passed to each loader. Every other reader has to follow the rename: UrlHolder's clearFiles reset path, and PlayerGroup, where the expectedCrc values are written into the outgoing packet. The order of those CRC writes must stay exactly the same. I'll search the project for any remaining sceneCache, sharedState or pool references to these fields, including any that may use reflection or string names, which probably don't exist but still need a look.

There is no behaviour to test. The build compiling is the main check. A smoke test that the world-select screen loads its sprites, and that the CRC packet bytes are unchanged, would show nothing shifted.